The single-device map screen carries state over when it should not, and it leaves things running. When I page to the next or previous device, the More menu and the renewal banner still show the first device's smart-service and SIM data. The vehicle info line can be trimmed wrongly when no items are present. The device's own latitude and longitude fields fall out of step with its location. Tapping the SIM card entry leaves the loading dialog spinning forever if the request fails. The screen's timer also keeps running after the screen is closed. Each device should show its own data, and the screen should clean up after itself.

Today mCurrentDeviceSmartInfo is requested only while it is null, and the comment on it says nothing in the class resets it. So once the first device's smart and SIM info loads, the previous and next handlers swap mCurrentDevice and clear oldDeviceAngle but keep that cache. No request goes out for the new device. The More button opens with the old data, and renewLay keeps showing the old device's renewal banner. In both switch branches I will set the cache back to null and hide renewLay before sendMsg(0). The normal reply path can then fill both in again for the new device. I also need to update the field comment so it matches. I hide the banner rather than keep it until the reply arrives because a wrong banner is worse than a missing one for a moment.

When a detail location arrives, the code copies latLng, icon and status onto mCurrentDevice but leaves its lat and lng fields alone. Anything that reads those fields probably sees stale coordinates; I should check which callers rely on them. I will copy lat and lng from mDeviceDetailLocation next to latLng so the fields stay consistent.

In the vehicle info builder, when delEmpty is still true the code cuts empty.length() characters off the end of stringBuilder to drop a trailing separator. That only makes sense if at least one item was appended. The count variable probably tracks how many were. With nothing appended, the builder may be shorter than the separator, so the substring could fail or cut real text. I will make the trim also require count > 0; otherwise the builder is set as it is. I still need to confirm what count counts before I rely on that.

For the SIM card entry, the progress dialog opens before the AppSimEntrance call. Only the success reply closes it, so a failure leaves the dialog open. In the EventBus handler I will close it when the flag equals C.message.getFailureFlag("AppSimEntrance"). I will also reword the comment at the call site so it says any reply closes the dialog. In onDestroy, isPause is set and the map, share helper and EventBus are released, but mTimer is not stopped. Its tasks could then fire against views that are being torn down. I will cancel it right after isPause is set. I should check that mTimer can never be null there, or the cancel would itself crash.

Tests should pin down several things. Switching devices clears the cached smart info, hides renewLay and leads to a fresh request whose result belongs to the new device. After a detail location arrives, mCurrentDevice.lat and lng match it. The vehicle info text is correct with zero items and with one or more items. An AppSimEntrance failure closes the progress dialog. After destroy, no timer tick runs.